The input and splash fields in the game screen class have names that say the wrong thing, which keeps misleading anyone reading the tick loop or writing emulator tests. chargeLevel is really the key pressed since the last tick. flags2 holds the keys newly pressed this tick, and extraKeyStates holds the keys currently down. The four splash and loading images are called bgImage2, ballSprite, backgroundA and arrowImage. Each field should have a name that matches its role, with behaviour left exactly as it is. The test helpers that read these fields by name should keep working.

In run(), each tick first computes flags2 as chargeLevel & ~prevKeyStates. It then copies chargeLevel into prevKeyStates, clears chargeLevel, and ORs prevKeyStates with extraKeyStates to get keysDown. keyPressed, in its default branch, ORs the key's mask into extraKeyStates and sets chargeLevel to that single mask. keyReleased clears the bit from extraKeyStates. So chargeLevel is the latest pressed key, waiting for a tick to consume it. flags2 is the edge-detected set of keys that are new this tick, and extraKeyStates is the set of keys held down. The existing comments already describe these roles. The names contradict them, and "charge" in particular suggests a gameplay meter that does not exist. I'll use pressedKey, keysJustPressed and heldKeys. repeatCountA implies a B counterpart, and none appears next to it, so it becomes repeatCount. prevKeyStates, newKeys and keyHold already read correctly and stay as they are.

The images need the same treatment. bgImage2 loads /monternet.png and is drawn on the first splash, then dropped when leaving state -3. ballSprite is lazily loaded from /success_logo.png in the paint path for the second splash and freed after 1500 ms in state -2. backgroundA (/bbox50.png) and arrowImage (/com2usload.png) are drawn only on the state 0 loading screen and nulled once loading finishes. The new names are firstSplash, secondSplash, loadingBackground and loadingLogo.

I could leave the names and lean on the comments, but the fields are read in dozens of places, such as every `(flags2 & 0x10020)` check in the menu states. A correct name at each use site helps more than a comment at the declaration. I'm doing only a rename and am not restructuring the input handling. Behaviour has to stay byte-for-byte the same, because tests synchronise on these exact fields.

A few uses need care. setTarget passes extraKeyStates and flags2 as move-target coordinates when bit 32 of spriteXs is set. The AI hint toggle reads bit 1 of flags2. Both uses look strange under the new names, but I keep them exactly as they are, and I update the comment in setTarget so it names the new fields. pause() clears both extraKeyStates and chargeLevel, resetState() clears flags2 but not chargeLevel, and the constructor-style reset nulls all four images. Every one of these must map one-to-one onto the new names. I'll also rename the local startTimesss in run() to tickStart, since it marks the start of the 100 ms tick.

The emulator harness reads fields by string through getInt. Emu.key waits until getInt("repeatCountA") == 0 and until getInt("chargeLevel") == 0. RallyTest waits on getInt("chargeLevel") after pressing UP. These strings are not checked by the compiler, so they have to change to "repeatCount" and "pressedKey" in the same step. Otherwise those lookups probably fail at runtime instead of at build time. I'll search the test sources for any other string that names an old field.

For verification, the existing tests already cover the important behaviour. Emu.key must still see repeatCount reach 0 on a keyless tick, and must still see pressedKey cleared after a tick reads the press. RallyTest must still show the player walking left after UP is consumed. Running the full suite unchanged, apart from those strings, is the check that the rename did not alter how a tick handles keys.